The film detail topic section keeps showing stale topic blocks. When a rebind has fewer articles than an earlier bind did, the extra child views stay in the topic container and show old content. Only as many blocks as there are current articles should be visible.

FilmDetailTopicItem keeps a list, topicViews, whose item i backs child i of holder.topicContainer. The comment on that list says both lists only grow, in the same order. Binding walks the current articles up to size, reuses or adds a view for each, and hides each bound view's item_bottom_line. Nothing ever shrinks the container. So when a later bind has fewer articles, the trailing children stay attached and still show data from the earlier bind.

The fix is to trim the container right after the binding loop. While its child count exceeds size, I remove the last child, so children and articles line up again. I leave topicViews alone. Items past size simply sit unused until a later bind needs them again, so they are kept for reuse. The comment needs updating to say only the item list grows. I still need to check that re-adding a removed view later works: its index must match its item, and it must not still have a parent. A test should bind three articles, then one, and expect exactly one child. It should then bind two and expect two children with the right content.